The app never creates its notification channels when it starts. Because of that, Home's resume has no per-channel notification settings to report. Each start should set up the app's five notification channels so Home's resume reports a setting for every one of them.

Right now `DojoApplication`'s startup does several things. It initializes Braze and resets its consent to false. It wires `PermissionDeniedInterceptor`'s interactor. It never touches notification channels, so nothing creates them before Home resumes. Home's reporting of notification settings therefore probably finds nothing to report per channel.

I'm putting the setup right after the consent reset and before the interceptor wiring. It runs on every start, which is harmless if channel creation is idempotent; that still needs checking. I build `NotificationSetup` with default `Preferences` and a lazy `ChannelFactory(this)`, wrapped in `TaggedWrapper` with tag 0, and call `createNotificationChannels`. I still need to confirm that the wrapper forwards this call, and what tag 0 means.

The start-up test should check that Rudder's `backgroundEvent` properties mention dojo_updates, dojo_transfers, dojo_marketing, dojo_services and dojo_payment_links after Home resumes. The N01 doc comment should also say this.